The widget card classes spell out fully qualified names inline, such as java.util.Collections, java.util.Comparator and fully qualified JSON, Android and activity types. This clutters the code and makes it harder to read. The goal is to use short names consistently, with no change in behaviour.

In StatefulFlexTableCard, rebuild() falls back to java.util.Collections.emptyMap() when the context is not a MainActivity. The sort step calls java.util.Collections.sort with an anonymous java.util.Comparator<Row>. Everything else in the file already uses simple names such as Map, List and ArrayList, so these fully qualified calls stand out. I will switch them to Collections and Comparator. Both must be importable by simple name, so the imports for java.util.Collections and java.util.Comparator need checking. A wildcard java.util import would also cover them. If neither import exists, it has to be added, or the file will not compile.

This is a rename only. The ternary fallback and the comparator logic, which puts numbers before texts, stay exactly as they are. The same cleanup is being done in the button, label and media display widgets. There is no new behaviour to test. A clean compile, plus any existing sort-order checks still passing, is enough.